On the car selection screen, sorting the list by price or brand after picking a car group throws the group filter away. The list shows every model again, while the group button text still names the chosen group. The screen then contradicts itself and users end up looking at cars outside the group they asked for. Sorting should keep showing only the chosen group's models until the group is cleared. Tapping a car after scrolling the list should also highlight the tapped row, not some other row.

Right now `listSort` sorts `showList` in place and returns that whole list. Every sort handler feeds the result straight into a new `ImageAndTextListAdapter`. A comment in the price handler even admits the full list appears while `emu_btntxt` keeps the group label. The chosen group is held in `groupOrder`, with "0" meaning no group. So the simplest fix is for `listSort` to keep sorting `showList` as the master copy and then return a fresh list of only the entries whose `getGroupid()` equals `groupOrder`, or all of them when it is "0". Doing the filtering inside `listSort` covers the price and brand paths in one place, and `showList` stays complete for later sorts and for clearing. I'll update the doc comment and drop the stale one.

Once sorting reads `groupOrder`, the clear action in the dialog must reset it to "0". Otherwise a later sort would bring the old group back even though the list shows all models. That handler already restores `showList` and resets the label, so the reset belongs there.

Separately, `onItemClick` clears the background of every child whose index differs from `position`. But `getChildAt` takes an index among the visible children, and `position` is an adapter position. Once the list scrolls, the wrong row stays highlighted. I'll compare against `position - carlist.getFirstVisiblePosition()`. The loop still runs to `getCount()`, and the existing null check covers indexes past the visible children.

A test should pick a group, sort by brand and by price, and check that only that group's models appear in the right order each time. It should then clear the group and check that all models come back and stay on the next sort. A submit-flow test with a tapped row would also help.